A menu group currently lists components whose group string merely contains the group's name as a substring. For example, a group named "edit" would also pick up components tagged "editor". Group membership should match whole, space-separated group names only, so that each menu shows exactly its own components.

In Group.getDNASet, each ComponentDNA is kept when dna.getGroup() contains this.group, and String.contains compares substrings. A DNA's group value probably holds several group names separated by whitespace. Under that reading, any group whose name sits inside a longer token also matches, for example "tool" inside "toolbar". The fix is to tokenize the group string on whitespace and test for an exact token match. I use split("\\s+") with Arrays.asList(...).contains. Padding with spaces and searching for " name " would also work, but it is clumsier and breaks with tabs.

There are edge cases. A leading space in the group string produces an empty first token, which does no harm because this.group is presumably never empty. A null group would throw, just as it does now. The Stub filtering stays as it is. A test should check that a DNA tagged "editor" is excluded from the "edit" group. It should also check that a DNA tagged "view edit" is included.